Several variants of the third shape-icon set do not draw their real artwork. Selecting style variants 1, 2, 3, 4, 5, 8, 9, 13, 14, 15 or 18, or the crescent icon and one other layered icon, gives a flat disc in the middle where a leaf and ring, label, bowl, swirl and so on belong. Where that disc comes right after the paint is reset, it is solid black and clashes with the theme. These variants should draw their intended shapes. Any disc still drawn in any of the three icon sets should take the secondary colour rather than black.

Today every one of these branches in ShapeIcon3 calls drawMissingPart. That method draws one circle at the centre of insetBounds, with radius contentWidth * 0.25f, using the shared paint as it happens to be. So each variant looks like the same blob. Users pick among variants and cannot tell them apart, so this is the visible problem I need to fix first.

The fix in ShapeIcon3 is to route each of those switch cases to its own drawing method: drawLeafAndRing for the crescent case and for the layered branch that also draws the heart, tick marks and wave path. The style variants get drawLayeredShape, drawTopLabel, drawCurvedBody, drawArcHandle, drawSprout, drawFaceDetails, drawLineOverlay, drawWave2, drawFrame2, drawSwirl and drawBowl. I still need to check whether each of these methods already exists in the class or has to be written. Each one must use the same insetBounds and contentWidth geometry as its neighbours, so the parts line up with whatever the case draws around it.

The disc helper stays for whatever cases keep using it, in this class and in ShapeIcon and ShapeIcon2, but its colour is wrong in one situation. When the caller has just done paint.reset(), the paint's colour is the default opaque black with no shader. I could make each caller set a colour first, but there are many call sites across three classes and that invites misses. I prefer to handle it once inside the helper. It copies the paint into a new Paint so the shared paint's state is untouched for the drawing that follows. If the copy has no shader and its colour equals Color.BLACK, it swaps in Color.parseColor("#" + colorSecondary). I apply the same edit to all three classes so they behave alike.

There are edge cases. A caller that set a gradient shader keeps it, because the check requires the shader to be null. A caller that deliberately wants pure black will now get the secondary colour instead. I accept this for this helper, but it is worth knowing. Color.parseColor throws on a malformed string, so colorSecondary must be a valid hex value without the leading "#". I should probably confirm how it is set. Allocating a Paint per call inside onDraw is not ideal, but it only happens on these fallback paths.

A test should render each affected variant and check that the output is no longer just a centred disc. It should also check that a disc drawn after a reset comes out in the secondary colour, not black, and that a shader-filled paint is left as it was. It should verify that the shared paint's colour and shader are unchanged after the helper runs.